Adjusting volume by swiping on the right half of the player screen behaves badly: slow drags barely change the volume, and the result depends on how fast the finger moves. The volume should follow the finger steadily, in proportion to how far it has travelled up or down since the swipe began.

On each scroll event in the volume mode, the code reads the current stream volume from `audioManager` and adds `Math.round(dy / height * max)` to it. `dy` is probably the distance moved since the previous event, not since the touch began. Each step is small, so the rounded increment is often zero, and slow movement gets lost. Fast movement jumps unevenly. Because each step builds on the volume the last step set, rounding errors pile up, and dragging back to the start point does not restore the starting volume.

I will store the stream volume once, in a new field, at the point where the gesture is first classified as left/right (volume or brightness). From then on I compute the target from that stored value plus the total travel `down.getY() - e.getY()`, scaled by `height` and `max`. Moving up raises the volume. The clamp to `[0, max]` stays as it is. This makes the mapping absolute, so the target no longer depends on event timing. A test should check three things: a slow drag over a given distance gives the same volume as a fast one, returning to the start point restores the starting volume, and overshooting in either direction clamps at 0 or `max`.